Break positions computed from an input file are wrong whenever the file uses anything other than two-character CRLF line endings, and they also drift after each break. On Unix-style LF files every line overcounts by one, so reported breaks land in the wrong place. Break detection needs to produce character offsets that match what the reader actually consumes, whatever line separators the file uses.

Right now the break-index scan in BreakInputStreamReader reads lines with readLine, which strips the terminator, and then adds line.length() + 2, assuming every separator is CRLF. That is wrong for LF-only files, wrong for a final line with no terminator, and wrong for any mix. After a blank line it also skips headerLines with skipLines, which discards those header characters without adding them to pos. The reader probably also counts one position for each break it reports, and that position is never added, so offsets drift further after every break.

I'll add a small helper that reads one raw line with its terminator kept. It handles \n, \r\n (using mark/reset to peek past a \r) and a lone \r, and it returns null at EOF. With that helper, the line's length is the exact number of characters consumed. After a blank line I increment pos once for the break, then read the header lines raw and add their lengths. The initial skipLines call can stay, because pos starts at 0 after that prefix. Tests should cover LF, CRLF and CR files, a file with no trailing newline, and multiple breaks with headerLines greater than zero, and check that the indices match the reader's positions.